In FCMDescription, getFormattedDescription builds its text in a local called constraintDisplay. That name reads like it was carried over from unrelated UI code and says nothing about what the method returns. Anyone reading or debugging the notification text has to work out that this buffer is the alert description. Please rename it so the code says what it is. The method's output must stay exactly the same: the same alert fields, the same order, the newline separators between parts, the same log line, and an empty string when nothing is set.

Today getFormattedDescription makes an empty StringBuilder named constraintDisplay. It then checks ten alert fields in a fixed order: panic, ac, speed, door, immobilize, idle, power, motion, geofence and sspl. For each field that TextUtils.isEmpty says is non-empty, it first appends "\n" if the builder already has content, then appends the value. At the end it logs the result at info level under the tag "FCMDescription" with the prefix "getFormattedDescription: ", and returns the same string.

The only thing wrong is the local variable's name. Nothing in this method deals with constraints or with displaying them. The buffer holds the alert description, and the method name and the doc comment already call it that. So I'll rename constraintDisplay to description everywhere it appears in this method, including the log statement and the return. Nothing else changes.

The repeated append blocks suggest a bigger cleanup: a helper that appends one part with its separator, or collecting the non-empty values and joining them with "\n". I'm not doing that here. The request is about readability, and a pure rename can't change behaviour. A restructure could quietly change the field order, how empty strings are treated, or the separator rule, and it would be harder to review. The comment about the separator going before every part except the first still describes the logic correctly after the rename, so it stays.

The edge cases all stay as they are. With no fields set, the result is "". With a single field, there is no leading or trailing newline. Null and empty values are both skipped, because TextUtils.isEmpty covers both. The item itself still must not be null. The log output text is identical, because only the variable name inside the concatenation changes. The new name is a local inside a static method, so it doesn't clash with any field or parameter; the parameter is item. Callers aren't affected because the signature is unchanged. A quick search for any leftover reference to constraintDisplay in this file is still worth doing, in case it's used elsewhere.

A test should pin down the existing output so the rename is provably behaviour-neutral. It should cover an item with no fields set returning "", and two fields such as panic and speed giving exactly the two values joined by one "\n". It should also show that an empty-string field between two populated ones adds no blank line. Finally, it should check that the output order follows the fixed field order regardless of which fields are populated. Because TextUtils and Log are Android classes, this probably needs to run as an instrumented or Robolectric-style test, not a plain JVM one.